The add-cash screen's payment code is hard to read. The Cashfree payment dialog is stored in a variable named as if it were the Paytm dialog. The handler for the request-65 reply has the meaningless name handleResponseResponse. The Cashfree response handler reads an extra request model that it never uses. The same problems appear in the low-balance screen. Clean these up so the names say what the code does and dead reads are gone. Behaviour must stay exactly the same, since this is payment code.

In onWebRequestResponse the screen copies webRequest.getWebRequestId() into a local reqId, used only as the switch value, and then sends each id to its handler. Id 68 goes to handleCashfreeResponse, and id 65 goes to a method called handleResponseResponse. That method parses an AppBaseResponseModel. On a non-error reply it closes the screen with RESULT_OK and an empty bundle, and on an error it leaves the screen open without a message. The name says nothing about which reply this is. I'm renaming it handleDataDetailResponse. That is my best label for the request-65 reply, but I should confirm the name against whatever API request 65 actually is before I settle on it. The call site in the switch is the only caller in this class that I know of, and it has to change with it.

handleCashfreeResponse starts by casting webRequest.getExtraData("DATA") to a CreateOrderRequestModel called reqModel. Nothing uses it afterwards; the method only reads CreateOrderResponseModel from the response. Deleting the line drops an unused cast and a possible ClassCastException if the extra ever held a different type. Nothing downstream relies on it. If the CreateOrderRequestModel import then goes unused, it should probably go too, provided nothing else in the class still refers to it.

In startCashFreePayment, the local holding a CashFreePaymentDialog is called paytmPaymentDialog. Anyone reading it would think the Paytm flow is involved. I'll rename it cashFreePaymentDialog everywhere it appears: the listener setup, the dismiss inside onPaymentSuccess, setUrl, setPromoCode and show. The fragment tag passed to show still comes from PaytmPaymentDialog.class.getSimpleName(). I'm leaving that alone on purpose. A change here could affect how the fragment manager finds an existing dialog, so it stays the same for now and may be worth a separate check. I'm also dropping the reqId local, because inlining it into the switch changes nothing.

LowBalanceActivity has the same structure. It has a case 65 calling handleResponseResponse, an unused CreateOrderRequestModel read in handleCashfreeResponse, and a final CashFreePaymentDialog named paytmPaymentDialog. It gets the same renames so both screens stay consistent, plus a small inlining of a Gson local. I'm not extracting a shared base helper, even though the two screens now duplicate each other. That would be a structural change with real behavioural risk in payment flows. This pass is only meant to be a rename.

Existing tests probably don't target these private methods, so what matters is that behaviour holds. A reply to request 65 without an error should finish with RESULT_OK. An error reply should leave the screen open. A Cashfree order reply should still open the dialog with the order's payment link and callback, and the promo code should still be pcode on the add-cash screen and empty on the low-balance screen.